Toast calls across the app go through single-letter helpers on ToastUtils (e, f, c), so nobody can tell what a call does when reading it. The copy, copy-failure and delete-failure toasts in the messages adapter should use a readable, consistently named toast call, matching the rest of the app.

In MessagesAdapter the clipboard copy path calls ToastUtils.e with R.string.clipboard_copy_success when setText succeeds. When nothing succeeded it calls ToastUtils.e with R.string.operation_failed. The delete path calls ToastUtils.e with R.string.error_deleting_message from a worker thread, and the comment there notes that ToastUtils must be able to post to the main thread. All three pass a resource id, Toast.LENGTH_SHORT and a gravity of 0. The reworked ToastUtils offers show(int resId, int duration, int gravity) with exactly that shape. It resolves the text through the app context and hands off to the main looper when it is called from another thread, so the worker-thread call keeps working.

The fix is to rename the three calls to show with the same arguments. Each one still pops a short toast with the default placement. The same rename is under way in other callers such as EvernoteFragment, ShortcutDeletionTask and LinkedInConnectCallback. Any call sites left still need a look so the old names can go. A test should pin down that the delete-failure toast, raised off the main thread, still appears.